After someone accepts a request (taps 接受请示 and confirms with 确定), reopening that request from the list still presents it as unanswered. It should read back as accepted (已接受) and leave the reply box open, so the person can go on to answer it.

Today the request detail screen offers 接受请示 to the person asked, and confirming on RequestDetailMenuActivity shows the 操作成功 tip. Reopening the same request from the list does not reflect that acceptance. The status probably comes from a field the detail screen does not read, or the screen does not map it to 已接受. It also probably leaves reply_content_et disabled whenever the request is not shown as accepted. The fix belongs where the detail page binds the request's state. It should show 已接受 and enable the reply box from what the server returns, not from a flag local to the screen. A local flag would be lost when the activity is recreated from the list.

The test should drive the full flow: tap 接受请示, open the menu activity with ScreenDriver.next(detail), press okBtn, and wait for the 操作成功 tip. Then it taps the "Leave request" row again and opens a fresh RequestDetailActivity from the list. It waits until both 已接受 is visible and reply_content_et is enabled, because the reload is asynchronous. The existing layout-height check runs afterward and should still hold.